The gateway selection screen still builds against the old Android Support Library, the 2.x API of BaseRecyclerViewAdapterHelper, and the old package layout of the swipe RecyclerView library. The project is moving to AndroidX and to newer versions of those libraries, so this screen needs to compile and behave as before afterwards. That means the same list, item divider, alpha fade-in and empty view.

SelectGatewayActivity imports Nullable, LinearLayoutManager and RecyclerView from android.support. It takes BaseViewHolder from com.chad.library.adapter.base and DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget. In initAdapter it calls openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the dependencies move to AndroidX and the newer adapter and swipe libraries, none of those references resolve. The newer adapter library puts BaseViewHolder in a viewholder subpackage, and it replaces openLoadAnimation and its int constants with setAnimationWithDefault, which takes an AnimationType enum. The swipe library drops the "swipe" segment from the package of DefaultItemDecoration.

I make the same mechanical substitutions already applied to the area, member and scene activities, so the project stays consistent. I map the call to AnimationType.AlphaIn so the fade-in is unchanged, rather than adopting a new animation style. The setEmptyView call with the EmptyView, whose add action opens SweepActivity, stays as it is. I still need to check that its signature and behaviour match the new adapter version, which probably shows the empty view only when the list is empty. ListAdapter's convert override and any item click listener probably also need adjusting to the new BaseQuickAdapter generics and listener signatures. A test should check that the screen inflates, that the empty view appears with no gateways, and that it shows a populated list.